The reservation screen's scrolling content modifier is built through default-argument helper calls. These pass placeholder values and a bitmask, so the code reads as if vertical scrolling were disabled and the composed modifier had no inspector info. We want the call to state the values that actually apply, matching the sibling receipt, reservation and check-in screens. Runtime behaviour should not change.

Today the scroll modifier comes from `verticalScroll$default` with `false, null, false, 14, null`. The mask 14 makes the enabled, fling-behaviour and reverse-scrolling arguments fall back to their defaults. So the `false` in the enabled slot is ignored and scrolling is in fact enabled. The same applies to `composed$default(..., null, ..., 1, null)`: the null inspector argument is replaced by the default. Anyone reading this would reasonably conclude the column cannot scroll, or that inspector info is being cleared. That misleads reviews and edits, and the next person could "fix" the mask and break scrolling for real.

I'll call `verticalScroll` directly with `true`, a null fling behaviour and `false` for reverse scrolling. I'll call `composed` with `InspectableValueKt.getNoInspectorInfo()` and the same `ScrollPaddingModifier` factory. The 16 / 0.0F padding, the remembered scroll state and the group keys stay as they are. Changing only the mask would keep the misleading placeholders, so I'm dropping the helpers. The receipt, reservation and check-in screens get the same treatment, along with their `fillMaxSize`, `tween` and weight-modifier calls, so the style stays consistent. A UI test should check that the lounge reservation column still scrolls downward, is not reversed, and keeps its horizontal padding and inset handling.